The app's screen-level composables (note list, note detail, dialogs, toolbar and similar) are reached through the class `Q2.m_2`, whose name says nothing about what it holds. That makes the code hard to read and navigate. Callers should instead reach these composables through a clearly named application class, and behaviour must not change.

In this lambda, `invoke` branches on `kind`. For kind 0 it casts the argument to a `NavigatorEntry`, takes its `flow.NotesRoute`, and calls `NoteListScreen` with `route.receivedText`. Otherwise it calls `NoteDetailScreen`. Both calls go through `Q2.m_2`, a name that tells a reader nothing. The fix is to point these calls at `app.AppFunctions`, the new home for the composables. I keep the argument lists exactly as they are: the null defaults, the `P.p_2` composer cast, and the `0, 2` and `0, 1` flag pairs. Because of that, the recomposition and default-parameter masks stay the same. The `AppNavHost` branch does not change.

I prefer moving the functions to a single named class over adding a forwarding alias in `Q2.m_2`. An alias would leave two entry points in place. The cost is that every caller has to move at once. That includes the restart lambdas, the dialog, swipe and grid wrappers, and the snackbar helper, which moves to `app.FocusAndSnackbarUtils`. A build that fails to find `Q2.m_2` is the real check. After that, a smoke test should open the notes route with received text and the detail route, and both should still render.